The profile subscriber in the home fragment is written against short, unclear names: a two-letter observer interface, callbacks called a and b, a disposable type b_2, and a3.a_2 for the colour lookup. Nobody reading it can tell that it is an RxJava observer or where its colours come from. It should read in the standard reactive and AndroidX vocabulary, like the other subscribers being brought in line, and behaviour must not change.

UserProfileSubscriber implements ki.j_2 and overrides a(li.b_2) and b(Object). From the matching edits in CommentPostSubscriber and the spinner observers, those map to io.reactivex.Observer's onSubscribe(Disposable) and onNext. Elsewhere the matching chain calls .g(aj.a_2.b), .e(ji.a_2.a()) and .c(...) become subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two setTextColor calls on verifiedStatus go through a3.a_2.getColor(activity, colour), which has the shape of ContextCompat.getColor. So the plan is renaming only. onNext keeps its body: it casts to User, fills the email, and shows non_verified in red_A700 when getEmailVerifiedAt() is null, otherwise verified in light_green_400. onSubscribe stays empty.

I am using fully qualified names in this file rather than adding imports, because its existing import block is not being touched here. That is a style choice; imports would also work. The error path that switches to the logged-out layout probably overrides another short-named method further down. It and any completion callback still need a look so that they become onError and onComplete. If they don't, the class will not satisfy the Observer interface once ki.j_2 goes away. The same applies to every other implementer of ki.j_2 in files I'm not editing here. A test should check that a user with a null verification time shows the red non-verified text and a verified user shows the green text. An error should still bring up the logged-out layout.